The loan and owed record screen shows, for each loan, only how many linked charge records it has. That count says little about where a loan stands. Each row should instead show the loan's attached image count, its accumulated interest and its bad debts, so the list reflects what users actually track. The screen also has to keep working with the renamed loan event and list adapter used elsewhere. Adding, settling or deleting a loan, switching tabs, paging, refreshing the totals and showing ads must all behave as they do today.

Right now `loadRecords` asks `getLoanOwedRecords` for a `Pair<List<LoanOwed>, List<Integer>>`. The second list holds, per loan, a count of user charges of the loan charge type. The activity passes both halves to `adapter.setRecords` along with the tab, whether the page is appended (`offset > 0`) and whether more pages may exist (`first.size() >= count`). When the first page of the unsettled tab arrives, it calls `loadAds` with whether that page had rows. The row data is the problem: a bare charge count cannot show interest or bad debts, and two parallel lists can fall out of step.

The service now returns one `List<LoanOwedItem>`, each item carrying the loan, its image count and two sums over its charges (bill ids 5/6 and 30/31). So the Rx type changes in both the `compose(JZApp.<...>workerSThreadChange())` call and the `Consumer`. The page goes to the adapter as a single list through `updatePage(items, tab, offset > 0, items.size() >= count)`. The "more pages" test and the ad condition (`tab == TAB_UNSETTLED && offset == 0`, non-empty page) stay as they are, just measured on `items.size()`. The `android.util.Pair` import goes away. I considered keeping the pair and adding more parallel lists, but one item type per row is the simpler form that the service already uses.

The adapter's API has been renamed alongside this, and I have to follow it everywhere. `getRecordCount` becomes `getPageItemCount`, `containsRecord`/`removeRecord` become `containsLoan`/`removeLoan`, `isTabLoaded` becomes `hasItems`, `setTotals` becomes `updateTotals`, and the list-ad and empty-ad setters become `setAdData` and `setAdDataAndRefresh`. The event moves from `LoanOwedEvent` to `LoanEvent`, and its type field is now `type` instead of `eventType`. The subscription still passes `event.loanOwed`. The logging field in the delete failure path is now `logger`. All of these are renames, so `onRecordChanged` keeps its logic. An add reloads from offset 0 with one more row than the tab holds. An update that settles a loan drops it from the unsettled tab and refetches the settled tab, while an unsettled update reloads page one of the unsettled tab. A delete removes the loan from both tabs. A change with no record reloads both tabs at their current counts, and totals are always refreshed afterward.

Several edge cases depend on how the adapter defines the new names. `getPageItemCount` must count loan rows only, not ad or header rows. Otherwise "current count plus one" would over-fetch, and the comment saying 20 loaded means 21 requested would no longer hold. The no-record branch can still request a count of 0 for an empty tab, as the comment says. `hasItems` replaces `isTabLoaded` in `onPageSelected`. I need to check whether it means "has been loaded" or "has any rows". If it means rows, an empty settled tab would be reloaded each time it is selected. That costs an extra query, but I should confirm it is acceptable.

The other screens that post or listen to this event, such as the loan detail screen, move to `LoanEvent` as well. Whatever posts the event has to fill `type` with the same meanings: 0 for add, 1 for update, 2 for delete. The adapter's row binding has to render images, interest and bad debts from the item. That is probably done in the adapter itself, and I should look at it.

A test should check that a settled update removes the loan from the unsettled tab and requests `getPageItemCount(TAB_SETTLED) + 1` rows from offset 0. A delete should remove the loan from both tabs. A first unsettled page with zero items should choose the empty-page ad. A page returning exactly `count` items should mark more as available, while a shorter page should not. Each row should show the image count and the two sums the service computed.